The image list view holder and its sibling holders reach views and context through names like binding.y and context2. These names say nothing about what they refer to and probably don't match the layouts, so the code is hard to read and can break. The goal is meaningful names so this code stays maintainable.

Right now ImageListViewHolder sets the adapter, fixed-size flag and GridLayoutManager on binding.y. computeItemSize reads the side margin through context2. The sibling holders have the same problem: ImageViewHolder uses binding.x and binding.y, and EmptyReplyViewHolder uses binding.x. The Glide call in ImageViewHolder is written with unclear methods such as Y and m0. I'll point these holders at the real binding fields (imageList here, imageView, listLayout and contentLayout elsewhere) and at context. I'll also use Glide's standard placeholder and transform with CenterCrop and RoundedCorners.

Behaviour must not change. computeItemSize still has to run before the holders are created, and the list is still copied on bind. The binding field names depend on the layout XML ids, so those ids still need a check so the bindings compile. A test should confirm the grid is built with columnCount columns and that the item size still comes from the screen width minus twice the margin.